Several fragments pass bare numeric request codes such as 9990 to dialog helpers and then compare against the same literal in onActivityResult. Give each code one named definition per fragment, so the launch site and the result handler cannot drift apart.

In this fragment, showDrawerLayout calls showFillterDialog with the literal 9990. onActivityResult then matches 9990 to read "arg_selected_filter" and set viewModel.reasonId. Only a comment ties the two numbers together. If someone changes one and not the other, the result is silently dropped. The same pattern appears in other fragments: 9997/9998 for sort and genre, 123 for the secret question, 2222 for the magazine volume, and 9998/9999 for barcode and sort. Some of those fragments reuse the same numbers for different dialogs, which makes the literals harder to reason about.

I'll refer to a per-fragment constant, MediaDetailReviewReportEditorFragmentKt.SHOW_SORT_DIALOG_REQUEST_CODE, at both sites, and keep its value at 9990 so behaviour is unchanged. A shared enum was possible, but keeping each code scoped to its own fragment avoids cross-fragment coupling. The comment mentioning 9990 probably needs updating too. A test should check that the sort dialog's RESULT_OK result still updates reasonId through the constant.